The prayer-times screen no longer builds against the reworked view model: the callback it imports and the prayer-times live data it observes are no longer where it expects them. It should compile again and still hide its loading spinner once the response arrives.

Today the prayer fragment imports `viewmodel.PrayerTimesCallback` and observes `viewModel.prayerTimesLiveData` on `SurahListViewModel`. That observer does one thing: it sets `priere_progressBar` to GONE. The callbacks are probably now gathered in `app.surah.remote` on top of a shared `LiveDataCallback`. The data this screen waits for probably arrives on `tafsirLiveData`, fed by `TafsirCallback`. So I point the observer at `tafsirLiveData`. I also need to confirm that `TafsirCallback` really posts into that live data; otherwise the spinner never hides.

I import `TafsirCallback` under the alias `PrayerTimesCallback`. The rest of the fragment probably still builds requests with `PrayerTimesCallback(viewModel)`, and the alias keeps those uses as they are, so I don't have to rename every call site. The observer body stays the same. The comment about each call adding another observer also stays, and I'm not changing that behaviour here. A test should check that once a response lands on `tafsirLiveData`, the progress bar ends up GONE.